The day/night mode handling no longer builds against the user settings store. UserUtil now exposes its values through getter and setter functions such as isDayMode(), getDayHour() and setDarkMode(...), not Kotlin properties. The mode checks still use the old property form, so the module fails to compile. The other callers of UserUtil are being moved to the new form at the same time. The mode logic should work exactly as before: the same priority between day, night, auto and follow-system, the same auto time window, and the same stored dark-mode flag.

checkMode reads the stored preference in a fixed order. Day mode wins first, then night, then auto, then follow-system. For day and night it sets the AppCompat default night mode and writes the matching isDarkMode flag. For auto it formats the current time as HH:mm and builds a day window. The window starts at dayHour:dayMinute and ends at nightHour with nightMinute minus one. DateUtil.isEffectiveDate decides whether the current time falls inside it. Inside means day and anything else means night. setFollowSystem does not query the system; it uses the stored isSysDarkMode flag and sets both the flag and the AppCompat mode. All of this goes through property syntax on UserUtil. UserUtil now offers only functions, so every read and write here is broken.

The fix is mechanical. Each read becomes the matching getter or is-function, and each assignment to isDarkMode becomes setDarkMode. I could instead add extension properties in this module that wrap the new functions, so the file keeps property syntax. A small wrapper like that does exist for the token. But the rest of the codebase is moving to the explicit calls, for example getCurrentHomeId() at the room, device and repair call sites. A local shim would just be a second way to reach the same store. I'd rather this file read like its neighbours.

The risk is in changing behaviour by accident while rewriting. The order of the if/else-if chain has to stay exactly as it is. The string built for the window end has to keep the minus-one on the night minute, and the window start has to stay unadjusted. The order of AppCompat call and flag write inside each branch also stays as it is. When nightMinute is zero, the subtraction produces a minute of -1 in the parsed string. That is existing behaviour I am not touching here, and it probably deserves its own look. Other users of isDarkMode, isAuto, the day and night hour fields and the like elsewhere in the project probably need the same update, so I'll search the project for remaining property-style uses.

A test should set each mode flag in turn and check the resulting AppCompat default mode and isDarkMode(). It should also check that day mode still beats night when both are set. For auto, it should use times just inside and just outside the window. For follow-system, it should check that the stored isSysDarkMode drives the outcome.